The video list adapters name the parameters of their add and set methods `lstHelp` and `help`. These names look carried over from an unrelated help screen and mislead readers. The parameters should be named for the `Video` and `VideoCate` items they actually hold, so the API reads clearly.

In JeomSinVideoListMainAdapter, `addAll` takes an `ArrayList<Video>` named `lstHelp` and appends it to `mData`. `add` takes a single `Video` named `help` and inserts it at `nPosition`. Nothing about "help" fits a video list, so the names are just confusing. I'm renaming them to `videos` and `video`. The bodies only swap the identifier. The insert, `notifyItemChanged(nPosition)` and `notifyDataSetChanged()` all stay as they are, so behaviour does not change. The javadoc on `add` already describes the position bounds and doesn't mention the parameter name, so it can stay as it is.

JeomSinVideoListMainmenuAdapter has the same naming in `addAll`, `add` and `set` for `VideoCate`, so I'm renaming those to `videoCates` and `videoCate` at the same time to keep the adapters consistent. Java call sites are positional, so callers need no edits. A test only has to confirm that items still get inserted or replaced at the given index, just as before.